The payment screen does not show the merchant's name or licence that the order screen passes to it. It also breaks when no account is signed in, because it still reads email, phone and country code after the account lookup has failed. The screen should use the merchant details it is given, and it should handle a missing account without crashing on the way to the sign-in screen.

In the current onCreate of WXPayEntry, customer_id, user_id and merchant_id are read from the intent. merchant_name and merchant_license are never read from it. They are only checked for null, so the blocks that process them probably never run. The account block catches a failure and starts the login activity for result. After the catch, though, it still casts getAccount().get("email"), tel_no and country_code. If the account is missing, those calls probably throw too. PaypalPayment has the same mistake: it assigns merchant_name and merchant_license to themselves instead of reading the intent.

I'll read both extras from the intent, each right before its null check. I'll also move the three profile reads into the try so they share its fallback to the login screen. The other option is to null-guard each read, but that leaves the screen half set up. PaypalPayment needs the same intent reads. A Robolectric test should open the payment screen from an order's Pay button and check the prices it shows and the coin payment result.